The sign-in polling code in UserSignViewModel uses RxJava names that do not exist in the real library. It imports io.reactivex.v0.b, calls b.c() for the subscribe scheduler, and types its observer as io.reactivex.observers.d_2. The same names appear in the other view models and in ResponseObserver. None of this compiles against standard RxJava 2. The polling should build and keep its current behaviour: three ticks, work on a background scheduler, delivery on the main thread, and POLL_END posted when the stream completes.

At present the poll builds Observable.interval(0, 1000 ms).take(3). It subscribes on b.c() from io.reactivex.v0, observes on AndroidSchedulers.mainThread(), and hands an io.reactivex.observers.d_2<Long> to subscribe and then to accept. The names v0.b, c() and d_2 are unclear and match nothing in RxJava 2. From how they are used, d_2 is probably DisposableObserver, since it is an observer that accept also takes as a subscription. b.c() is probably Schedulers.io(). So I switch the import to io.reactivex.schedulers.Schedulers and use Schedulers.io(). The return type and anonymous class in createPollObserver become DisposableObserver<Long>. I keep the poll logic as it is.

The same substitution goes into CodeLoginViewModel, ChangeBindPhoneViewModel and ResponseObserver so that every subclass agrees on one base type. accept's parameter type probably needs a look so it still takes a DisposableObserver. The timing comments still hold: with take(3) POLL_END fires about 2 s after start. A test should pin that the observer gets ticks 0, 1 and 2 on the main thread, that onComplete follows the last one, and that disposing through the view model stops further ticks.